The splash screen can crash while the locale is being applied for the user's saved country. This happens when the country has no Android language or no country code. In that case the app should skip the locale change and start normally, keeping the current locale. It should not throw on a null value.

There are two places in SplashActivity where the locale is applied from userManager.country. The first checks only that languageAndroid is not empty. It then force-unwraps both languageAndroid and code, assuming code is always set when a language is. The second, used alongside setCountryBeanValues and checkProfile, posts the locale change to the main looper with no check at all. So a country missing either field throws a NullPointerException. In the posted case the throw comes from a later loop turn, after the profile check has already started. The fix is to read languageAndroid and code into local vals. Then require a non-empty language and a non-null code before calling LocaleUtils.changeLocale.

Capturing locals rather than re-reading the properties also gives stable, smart-cast values inside the posted lambda. In the second spot, the check has to sit outside the post, so nothing is queued when the data is incomplete. setCountryBeanValues and checkProfile still run either way. An empty code string still passes, which probably should be reviewed. Tests should cover a country with a null code, an empty language, and a complete pair. They should assert that the complete pair changes the locale and that the other cases simply skip without crashing.